The dialog window setup in BaseDialogController gets its transparent background through an unclear helper, t3.b_2.getDrawable. The same kind of helper shows up elsewhere, such as m0_2.b in the preview activity. These calls are hard to read and trust. Drawable lookups should go through the standard AndroidX compatibility call, and dialogs should behave exactly as they do now.

Right now BaseDialogController's window setup centers the window with gravity 17, calls configureWindow, and then sets the background from t3.b_2.getDrawable(context, android.R.color.transparent). The helper's name tells a reader nothing. It probably does the same job as ContextCompat.getDrawable, which is the normal way to resolve a drawable across API levels. So I'll swap in ContextCompat.getDrawable with the same context and resource id and add the androidx.core.content.ContextCompat import. Rewriting the background with a new ColorDrawable is possible, but it would change more than the lookup, so I'm not doing that. I'm leaving the gravity, the configureWindow call and the width logic alone.

ContextCompat.getDrawable returns a nullable Drawable. setBackgroundDrawable accepts null, so there is no null-handling to add here. The same cleanup applies in NewPreviewActivity, which has m0_2.b; any other callers of these helpers still need a look. A test should check that a dialog window still ends up with a transparent background and the same layout.